The Gson adapter nested in MessageBodyValue is typed to ErrorMessage, but MessageBodyValue is an ErrorResponse2 value, and ErrorResponse2.typeAdapter needs a TypeAdapter<ErrorResponse2>. Error bodies should serialize and deserialize as ErrorResponse2 so the model compiles and error responses round-trip.

MessageBodyValue extends ErrorResponseBase, which is an ErrorResponse2. Its nested MessageBodyTypeAdapter is still declared as a TypeAdapter<ErrorMessage>, with read returning ErrorMessage and write taking one. ErrorResponse2.typeAdapter returns this adapter as a TypeAdapter<ErrorResponse2>, and the factory casts that result to TypeAdapter<T> for anything assignable to ErrorResponse2. So the generic parameter is simply the wrong type. I change it to ErrorResponse2 in three places: the class declaration, the return type of read, and the parameter of write. I leave the bodies alone. I could cast at the call site instead, but that would hide the mismatch.

The null handling stays as it is. A JSON null body makes read return null rather than an empty message, and write emits nullValue for a null value. I still need to check that whatever read constructs is a MessageBodyValue or comes from ErrorResponse2.create. Tests should cover a round trip of ErrorResponse2.create("x") through Gson, plus null in both directions.